The live-class phone screen leaks resources and misbehaves when its setup runs more than once, for example across configuration changes. Old sound pools and volume listeners stay alive, a missing student can crash the teacher-removal step, and the low-volume flag stays set after its dialog is dismissed. That flag wrongly drives later dialog handling. Repeated setup should leave exactly one live sound pool and volume controller, and the state should stay consistent.

Right now, setup calls loadStarSound after the views are set up, and it always builds a new SoundPool (up to 10 streams on the music stream) and overwrites soundPool without releasing the old one. The same thing happens to mediaHelper: a fresh VolumeController with this activity as listener replaces the previous one, and the old one is never unregistered. If that path runs again, the old pool keeps its native resources and the old controller probably keeps calling back into the activity. The fix is to release the existing soundPool and unregister the existing mediaHelper just before each one is replaced. I could try to avoid recreating them at all, but replacing them keeps the current flow and ordering intact, including the comment about onVolumeChanged showing a dialog at once.

Separately, the handler that already guards studentInfo for setNetworkQuality still passes it to removeTeacher without a null check. I'll skip that call when studentInfo is null. When the confirm dialog is dismissed because volumeTooLow is true, the flag is never cleared. I'll reset it so a later volume change is judged fresh. Tests should check that repeated setup releases and unregisters the previous instances, that a null studentInfo doesn't crash, and that volumeTooLow is false after that dismissal.